When the room-type list is loaded from the server and the reply is retried after a failed attempt, rows from the earlier attempt pile up as duplicates. Also, if parsing fails partway, the rows already read are in the list but the screen never shows them. Both should be fixed.

Today the response handler casts the response to a JSONArray. If it is non-empty, it loops over it and appends each parsed RoomType to roomTypes, the list the adapter holds. The list is never cleared first. If getJSONObject throws a JSONException midway, the catch sets hasRooms to false, records the message and calls showNetworkIssue. The rows read before the failure stay in roomTypes, but the adapter is not notified. When a retry arrives, its rows are appended after the leftovers, so entries get duplicated.

I'll clear roomTypes once the array is known to be non-empty, just before the loop, so each good reply replaces what an earlier partial one left behind. I'm not clearing it in the catch: per the intent, partial rows stay visible. There I'll call notifyDataSetChanged so the adapter reflects them. That assumes roomTypeAdapter is already set when this runs, which I should check.

An empty array still leaves the list as it was. A test should feed a malformed array and then a valid one, and check the final count equals the valid array's length.